Three test classes, CompleteProfileJobTest, LoginJobTest and MainScreenJobTest, each carry their own identical private copy of the helpers that look up a visible view by id across every open window, popups and dialogs included. The duplication means any fix has to be made three times. The lookup should live in one place that every test class extending AppTestBase can use.

Right now each of the three job tests declares a private static `shown(int id)` and `find(View, int)`, and each imports ViewGroup and WindowManagerGlobal only for them. `shown` idles for 500, asks WindowManagerGlobal for the view root names and walks them newest first. `find` then searches each root tree by hand, because the popup library's root does not pass findViewById on to its children. Only a view that matches the id and reports `isShown()` counts. The copies are identical, so this is plain duplication.

AppTestBase already holds shared popup helpers such as `clickInPopup` and is the common parent of these tests, so I'll move both methods there as protected static. The bodies stay the same, and the two imports move into that file. Then I delete the private copies and their now-unused imports from the three subclasses. If I left a private copy in a subclass, it would not compile, because a static method cannot hide an inherited one with weaker access. Behaviour doesn't change, so no new test is needed: the existing job tests passing unchanged is enough to show the move is correct.